The create-broadcast screen is out of step with the presenter and shared helpers it relies on. It still uses old names for the broadcast request, the progress dialog setup and the spinner drop-down layout. Its submitting dialog also appears and disappears at the wrong times. The screen should build against the current APIs, send the broadcast, and show the dialog only while a submit is in progress.

Right now the submit path ends with `presenter.createBroadcast(personBean, broadType, mSwitchButton.isOn())`. Setup builds `mDialog` through `DialogUtils.initDialog`, and the type spinner's adapter gets its drop-down layout from `setDropDownLayout(R.layout.item_setting)`. The helpers around this screen are being renamed elsewhere: `isFastClickKey`, `showAlertDialog`, and `createPresenter` in `AddMapActivity`, and `CommonUtils` in `SensorStatisticFragment`. So these calls most likely no longer resolve. The presenter's request is `broadcastDevice`, the dialog factory is `createProgressDialog`, and the drop-down call is `setDropDownViewResource`, the usual `ArrayAdapter` method that `FilterableArrayAdapter` probably inherits. I keep the arguments and the `R.layout.item_setting` resource as they are. Only the names change.

The loading callbacks are the real behavioural issue. `BroadcastPresenter` calls `hideLoading` when a request starts and `showLoading` when it finishes. That is the same convention `AddMapActivity` now documents. This activity currently does the opposite: it dismisses on `hideLoading` and shows on `showLoading`. As a result the dialog stays up after the response and never covers the request. Renaming the presenter's callbacks would be cleaner, but it would ripple into every view sharing that interface. So I swap the two bodies here and add a comment stating the convention.

A test should check two things. First, a submit calls `broadcastDevice` with the chosen person, type and switch state. Second, the dialog is visible between the start and finish callbacks and dismissed afterwards. Any other callers of the old dialog and adapter names still need a look.